When the device refreshes the push token while the app is running, the new token never reaches the API host. The app keeps the new token locally, but at the next start it treats the token as already accepted by the server and sends nothing. The server keeps the old token, and pushes, including the silent ping requests, stop arriving on that device. A token that differs from the one the server last accepted should be sent at the next start. A token that is unchanged should not be sent again.

The token repository keeps two things in shared preferences: the token, read by getSavedToken and written by saveToken, and a tokenStatus stored under its own key. Today saveToken writes only the token and never touches the status. Once a token has been sent and the status set to say the server accepted it, that status stays as it is. If a different token is saved later, the status still claims acceptance, even though it now describes a token the server has never seen.

The start-time sending work probably decides whether to send by looking at tokenStatus, so a token refreshed mid-session is skipped on every later start. That is the whole cause. The token does reach storage, but nothing marks it as still needing to go to the server.

I could reset the status in the messaging service's new-token handler, or have the start-up work compare the saved token with the last one sent. The repository is the better place because it owns both values. Every path that saves a token then gets the same rule: a token other than the saved one is Invalid until the server accepts it. I compare against getSavedToken before writing. A re-delivery of the same token then leaves the status alone and causes no needless second request. The very first token also differs from the empty saved value, so it starts out Invalid, which is right. The token and the status go into one editor and are applied together, so the pair stays consistent. getSavedToken is read before the edit is applied, so the comparison sees the old value.

The test has to reproduce the real order of events. First, a token is delivered and the app is restarted so the start-time work sends it. I wait until the unique work the app enqueues, under the name "2", exists and has finished. That makes the status reflect acceptance before the refresh happens, because that is the state in which the bug shows. Then a second token is delivered while the app runs. Saving goes through apply, and the service may hand off the save, so I wait until the repository, taken from Koin's GlobalContext, reports the new token. Only then do I restart and wait for the new token to be sent.

To get there I split the existing test's delivery code into a helper that takes the token. That helper writes the messaging library's stored token entry and hands the service a NEW_TOKEN intent. I also need a restart that behaves like a new process. It stops the app, starts it again, and creates every content provider the manifest declares, because initialisation such as WorkManager's probably hangs off those providers. A small helper collects the tokens from the createPush requests the host received.

The assertion should be the exact list, fcm-1 then fcm-2, rather than just checking that fcm-2 is present. That pins the order, and it also pins that neither restart sent a token twice. So the refreshed token is sent once at the next start and the accepted one is not repeated. The existing sign-in test stays as it was apart from using the delivery helper, and it still expects a single createPush carrying fcm-1. The class comment should mention the new case.